The generated handler for the tablesort tag compares the result of doStartTag on its fmt:message tags against the bare literal 1. It does this both when deciding whether to push a body buffer and when deciding whether to pop it. Readers have to rely on a comment to learn that 1 means "include the body directly". It is easy to misread, or to let the push and pop checks drift apart. The checks should say plainly which tag constant they mean, for both message tags, while the buffering behaviour stays exactly as it is now.

Today, for both _jspx_th_fmt_message_0 (key "scroll.table.maxListSize") and _jspx_th_fmt_message_1 (key "scroll.table.buttons"), the code calls doStartTag. If the result is not Tag.SKIP_BODY, it checks whether the result differs from 1. When it does, it pushes a BodyContent via _jspx_page_context.pushBody() and sets it on the tag. After the doAfterBody loop, the same "!= 1" test guards out = _jspx_page_context.popBody(). The first tag carries a comment explaining that 1 is Tag.EVAL_BODY_INCLUDE. The second tag has no such note, so the literal is even more opaque there.

I intend to replace each "!= 1" with "!= Tag.EVAL_BODY_INCLUDE". That is four sites: the push and pop for each of the two message tags. Tag is already used in this method for SKIP_BODY and SKIP_PAGE, so no new import should be needed. The constant makes the part of the comment that decodes the literal redundant, so I'll trim that clause. The rest stays: the note that other non-skip results buffer the body so the fmt:param children are collected, and the note that popBody must stay paired with pushBody. An alternative would be a local named constant or a helper that returns whether buffering is needed. That adds indirection to otherwise straight-line handler code, though, and the standard constant already says exactly what is meant.

The main risk is leaving the push and pop conditions mismatched. That would leave the page writer pointing at the message tag's buffer, or pop a body that was never pushed. So I'll change all four sites together and keep their conditions identical. Behaviour should not change, because EVAL_BODY_INCLUDE is defined as 1 in the JSP API. A test should render the tablesort tag and check that both localized messages, with their parameters, appear in the output. It should also check that content after them still reaches the page writer.